Across the app's fragments and activities, the view-lookup code still casts the result of findViewById explicitly, for example to KoalaSwipeRefreshLayout, RecyclerView or SoleToolbar. These casts are redundant noise. They are probably flagged by lint now that findViewById is generic. We want them gone so the code stays consistent and easier to read.

In BoardFragment.onCreateView I currently write `(KoalaSwipeRefreshLayout) view.findViewById(R.id.board_refresh)` and `(RecyclerView) view.findViewById(R.id.board_rv)`. The casts are probably left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, whether that is the refreshLayout field or the local RecyclerView. The cast adds nothing. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm doing this as a mechanical sweep rather than introducing a binding library. That keeps the behaviour identical. HomeFragment, ChatFragment, InformFragment, TopicsContentActivity, BoardContentActivity, FavTopicActivity and SettingActivity get the same treatment. One edge case needs care: any call whose result is used directly in an expression, with no typed target, still needs its cast, because there is nothing to infer T from. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check.